The remote playback screen's title bar shows the total duration and the current position as text beside its seek bar. Both values are whole seconds, and the text should read as mm:ss, switching to hh:mm:ss for recordings of an hour or longer.

In the activity's handler, message 0 takes the total from msg.arg2. It sets that as the SeekBar max and writes it to tvTotalInTitle through TimeFormat.formatTime. Message 1 does the same with msg.arg1 for tvStatusInTitle and the progress. The comments there describe these as whole-second times. So the formatter has to take seconds. formatTime probably assumes another unit or another layout, which would make the labels wrong. I could scale the values before passing them in, but the SeekBar also uses these numbers. A formatter that takes seconds directly keeps the label and the bar on the same value.

The new formatSeconds splits the value into hours, minutes and seconds. It zero-pads each part with Locale.US so digits stay ASCII on every device. It adds the hours field only when hours > 0.

A test should pin down 0 as "00:00" and 75 as "01:15". It should also check the boundary, where 3599 gives "59:59" and 3600 gives "01:00:00", plus 3725 as "01:02:05". The activity's import of TimeFormat still needs a look, so that it resolves to the util class.